The plugin's main class is hard to read and review because it leans on helper types with unclear one- or two-letter names, some in packages that have nothing to do with their job. A plain runnable comes from an androidx lifecycle package. One class both reports failed checks and wraps a mapper, and error strings are built through opaque formatting calls. Readers cannot tell what a call does without opening it. I want these call sites to use clearly named helpers and readable message construction, with exactly the same runtime behaviour, error texts and callback wiring.

Right now the class reaches into several oddly named helpers for unrelated jobs. The permission-result path posts `new c0_2(7, pending)` to `mainHandler`, with `c0_2` imported from `androidx.lifecycle`. Consistency checks go through `r7.a_2.c(...)`: the flash-mode range check and the three PendingIntent checks (missing component, mutability flags with FLAG_IMMUTABLE, and missing FLAG_IMMUTABLE). Yet `r7.a_2` is also built as an instance wrapping `g7.x_2` for the provider mapper. Task listeners and future callbacks are `m.x_2` objects with integer tags 9, 10, 18 and 19. The empty-args fallback is `i6.t_2.U`. The flash-mode and Play-services messages are built through `q.b_2.g` and `m.y_2.k`.

The trouble is purely readability. Every one of these names hides what it does, and one class carries two unrelated roles. A reviewer checking the PendingIntent branch has to know that `r7.a_2.c` is the failure path. Someone reading the argument parsing has to know that `i6.t_2.U` is an empty map. Other parts of the project are getting the same treatment. Files that used `androidx.lifecycle.t_2` now call named failure helpers like `Failures.emptyCollection()` and `Failures.illegalState(...)`. `TaskRunnable` now casts to `SupplierRunnable` where it used to cast to `c0_2`. So this class has to move to the same names, or the two sides stop agreeing on types.

I'll replace each use with a named type rather than rewrite the logic inline. The runnable becomes `SupplierRunnable` and the listener becomes `MergedListener`. The failure helper becomes `Requirements.fail` and the mapper wrapper becomes `FunctionAdapter`. The empty map becomes `EmptyMap.INSTANCE`. I could expand the tagged listeners into lambdas. But those integer tags pick a behaviour inside a shared dispatcher that other files depend on. So the tags stay exactly as they are (7, 9, 10, 18, 19), and only the type name changes. Splitting `r7.a_2` into a failure helper and an adapter fixes the dual role without touching either behaviour. The two string formatters go away because plain concatenation says the same thing more clearly.

The edge cases are about keeping output identical. The flash-mode message must still read "Invalid flash mode: " followed by the number. The Play-services message must keep "Google Play services unavailable (code ", then the status, then "). ML Kit Document Scanner is unsupported on this device." I'm inferring that `q.b_2.g` and `m.y_2.k` did exactly that kind of joining, so I should look at their bodies to confirm ordering and spacing. After each failure call the `return` stays in place. Whatever the old helper did, probably throw, control can't fall through into the flash-mode write or into building the PendingIntent. The comment above the PendingIntent checks names the failure path, so I'll update it, along with the comment about non-map arguments.

I also need to make sure the new classes really match the old ones. `SupplierRunnable` tag 7 has to resume the pending call the same way, and `pendingPermissionCall` is still cleared before posting. `MergedListener` tags 9, 10, 18 and 19 have to send to the same targets. `EmptyMap.INSTANCE` has to be a read-only empty `Map` that works with the typed `args` variable. The remaining imports, like `t0_2` and `h.r0_2`, stay as they are for now. The old imports should be removed so nothing refers to the old names.

For tests, I'd pin down the exact error strings for an invalid flash mode and an unavailable Play services status. I'd also check that a repeated permission result resumes the pending call only once. A call with non-map arguments should fall back to every default. The scanner success and failure listeners should still reach the activity and the stored result.